The login-related EventBus messages are raw integers, written differently in each place. The login screen and HTTP layer use decimal values such as 10551312, 10551313 and 10551314, while the main screen compares against hex values such as 0x00A10010 and 0x00A10011. It is hard to see that sender and receiver agree. Each message should be defined once by name and shared, with no change in behaviour.

Right now LoginActivity posts a MessageEvent with 10551312 after saving the JWT on success, and 10551314 on failure. Its own handler switches on those same literals to open MainActivity or just dismiss the loading view. MainActivity's getLoginEvent checks 0x00A10010 for login success, 0x00A10011 for the forced re-login, and 0x00A10009 for going back to the home tab. HttpManager posts 10551313 when the JWT refresh fails, and WxOpenPlatformMode posts 10551314 when WeChat is missing. The hex and decimal forms are the same numbers (0xA10010 is 10551312, 0xA10011 is 10551313), so nothing is broken. But confirming that takes arithmetic, and a typo in any one place would silently stop a screen from reacting.

I'll replace every literal with a named constant in the shared Constance utility: MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED, MSG_LOGIN_OUT and MSG_BACK_TO_HOME. Constance still needs a look to confirm these exist or to add them. They must be static final ints with exactly the current values, because they are used as switch case labels and because any sender I don't touch would otherwise stop matching. I also need to search the project for other places that post or compare these numbers. A test should post each constant and check that the right branch runs: success opens MainActivity, failure only dismisses loading, and logout sends the user back to login.